When DE_MESSAGE_GROUP_FIELDS_cl.INSTANCE finds a runtime already cached in the session, it returns it without running init. Later calls in the same session therefore start from whatever variable state the previous call left behind. Each call should start from reset variables, matching the other generated runtimes.

Today INSTANCE asks the session's getRuntimeCache for "DE_MESSAGE_GROUP_FIELDS_cl". On a miss it builds a new instance and calls init(s) on it. On a hit it returns the cached object untouched, and the comment even says so. The cached object keeps its old variable values, so a repeated call in one session can probably see stale data. The fix is to call init(s) on both paths: init creates the variables of a new instance and resets those of a cached one. Running it once after the null check covers both cases, so I don't need a second call inside an else. The same change is being made across the other runtime classes, and I'll reword the comment to match theirs.

A test should call INSTANCE twice with the same session and check two things. It should get the cached object back. Its variables should be reset between the calls rather than carried over.